The notification accessor named for the small icon actually returns the notification's large icon, and the large-icon bitmap helpers and the Instagram filter call it under that name. The name misleads readers and future callers into using the wrong icon. The accessor's name should match what it returns.

Today `NotificationInfo.getSmallIcon()` is implemented in `NotificationProperty` as `return largeIcon;`. Behaviour is therefore already correct. `getLargeIconBitmap` falls back to `loadDrawable` on that icon, `getLargeIconBitmapFromIcon` passes it to `iconToBitmap`, and the Instagram filter's `hasExtraText` predicate checks it for null. All of them want the large icon. The only problem is the name, which invites someone to treat it as the small icon. It would also clash with a real small-icon accessor if one were ever added.

I am renaming the interface method to `getLargeIcon()` rather than changing what it returns, because every caller relies on the large icon. The two helpers in this class change to the new name, as do `NotificationProperty`, `InstagramFilter`, and the filter's doc comment, which says "small icon". Any other implementers or callers of `NotificationInfo` probably need a look too.

A test should show that `getLargeIconBitmap` returns the large-icon drawable's bitmap when there is no large-icon bitmap. It should also show that it returns null when both the bitmap and the icon are null.